The Robolectric test classes for the news app name their methods and Javadoc comments after requirement IDs. Examples are luck1_screen with a "LUCK-1:" comment in LuckDrawTest, radio1_screen in PlayerTest, llist1_liveListScreen in LiveListTest and town1_listScreen in TownTest. A few inline comments also point at "issue 22 item 2". Those IDs and references mean nothing to someone reading the code or a test report. Every test should instead be named and described by the behaviour it checks, with no tracking codes. What each test asserts should stay exactly as it is.

Right now every test in LuckDrawTest carries a requirement prefix twice: once in its method name (luck1_, luck2_, luck3_, luck4_, luck5_, luck6_) and once at the start of its Javadoc ("LUCK-1:", "LUCK-3 error:" and so on). The part after the prefix already says what the test does: screen, errors, homeTab, phaseAndInvoice, phaseError, scan, winners, answerWithoutData, tickets. The comment text after the label also stands on its own. phaseAndInvoice has an inline "// issue 22 item 2" beside the assertFalse on live_title's visibility, and that is equally opaque. The other test classes have the same pattern under other codes: RADIO/LVID in PlayerTest, LLIST/ROOM in LiveListTest, TOWN in TownTest.

The problem is only naming. Test reports list methods like luck3_phaseError, and a reader has to know some external numbering to make sense of them. That numbering is not useful once it is scattered through the code. I want the name itself to carry the meaning.

My approach is to strip the prefix and keep the descriptive suffix, so luck1_screen becomes screen and luck5_winners becomes winners. The Javadoc sentences get their label removed and the first word capitalised ("Route \"luck_draw\": ...", "Errors: ...", "Error: ..."). For the issue comment, I considered rewording it into a behavioural note. The assertion that live_title is not shown already says what matters, though, so I am simply dropping the comment. Test bodies, server stubs and assertions stay as they are.

Two cases need care. The first is collisions inside a single class. In LuckDrawTest the stripped names are all distinct; there are two LUCK-5 tests, but their suffixes differ (winners, answerWithoutData). PlayerTest is harder. Stripping radio1_screen and lvid1_screen would give two methods called screen in one class, which is legal Java for two no-arg methods only if they have different names, so they must differ. I name those radioScreen and liveVideoScreen to keep them apart. Other names like errors, tab, schedule and fragment are unique within their classes. Names such as errors repeat across classes, which is fine, because JUnit reports qualify them by class. The second case is tools that filter tests by name pattern. If any run configuration or CI filter picks tests by a prefix like luck1_*, it would stop matching. That still needs a look, but I expect test selection is by class.

Beyond this file, the same edit applies to PlayerTest, LiveListTest and TownTest, which have the same requirement-code pattern, and probably to any remaining test classes in the suite. In PlayerTest there is an "issue 22 item 2" comment on the recyclerView visibility assertion, and it goes the same way. A project-wide search for the code prefixes and the issue phrase will confirm nothing is left behind.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. That shows nothing was dropped or merged by a name clash and no assertion was touched.